When I tap "Track train" on a next train in the home screen's next-trains list, the train occupancy screen opens, but it always shows the first train and not the one I tapped. It should open on the train whose button I pressed, so users land directly on the train they care about.

In HomeFragment, the click callback on availableRouteNextAdapter ignores its argument. It builds a bundle holding only the serialized occupancyData and calls changeFragment with the ticket-confirmation string. Nothing tells the occupancy screen which train was picked, so its view pager starts at the first train. The callback already receives the clicked item's position, probably as an untyped value, though the booking screen's handlers ignore it too. I'll name that parameter, cast it to Int, and put it in the bundle under TrainFrequenceyFragment.ARG_POSITION. I'll use the fragment's own key constant and not a string literal, so the sender and the receiver can't drift apart. PlanYourJourneyFragment's onOccupancyClick needs the same treatment for both of its adapters. TrainFrequenceyFragment still needs a look to confirm that it reads ARG_POSITION and sets viewPager's current item.

A test should wait until the list has more than one child, tap the second item's pnr_track_train, wait for TrainFrequenceyFragment, and assert that viewPager.currentItem is 1. It should do this on both the home screen and the booking screen.